The generated frame class for Screen11 rejects valid calls. Its match methods check argument types that do not fit the methods they guard. onCreate only matches when given the screen itself rather than a Bundle. The exception handler only matches a Screen11 instance. The two event-dispatch methods expect a screen, then a Component, then a String, in the wrong order. Each match should accept exactly what the matching apply runs, so that ordinary event dispatch and lifecycle calls get through.

In Screen11$frame, match1 for selector 2 returns -786431 unless the argument is a Screen11. Case 14 makes the same Screen11 check. In match4, selector 16 checks arg1 against Screen11, arg2 against Component and arg3 against String. The other branch checks Screen11, Component, an unchanged third check, and then a String fourth argument. These look like checks for a method whose first parameter is the screen. The methods they guard (probably onCreate, process$Mnexception, dispatchEvent and dispatchGenericEvent) do not take the screen first. The checks are shifted by one position, so a legitimate call such as dispatchEvent(component, "Button1", "Click", args) is refused.

I want each check to match the cast that the apply side performs, and I still need to confirm those casts in apply1 and apply4. Selector 2 should check for Bundle. Case 14 should drop its check, since any exception object has to reach the handler. Selector 16 should check Component and then String, and leave arg3 and arg4 unchecked. The other branch should check Component and String, keep its third check, and require Object[] for arg4. I could remove every check, but that would hide real type errors. Matching the apply casts means a call that matches is a call that apply can run. The Screen14 frame has the same shifted pattern and gets the same fix. Other screen frames probably need the same check.

A test should call match1 and match4 directly with a CallContext. onCreate should return 0 for a new Bundle and non-zero for a String. process$Mnexception should accept an IllegalStateException. dispatchEvent should accept (form, "Button1", "Click", new Object[0]). dispatchGenericEvent should accept (form, "Click", Boolean.TRUE, new Object[0]).